The Robolectric UI tests for the news app have no shared way to locate a specific label on a screen by what it says. New tests for the video tab and for network changes need to find a TextView by its visible text, so they can tap it or check it, without each test writing its own view-tree search.

The abstract JobTest base class already gives subclasses the helpers they lean on: gesture drags through dispatchTouchEvent, shown() to pick the visible Fragment of a type, and probably texts() and settle(). None of them hands back the TextView whose text matches a string. Tests that need to act on a label, such as a sub-category tab or a dialog button, would otherwise need a view id. Ids are awkward for list rows and library widgets. I will add a static withText(View root, String text) beside the other helpers so VideoTabTest and NetworkChangeTest can share it.

It walks the tree depth-first. The root is checked first, then each ViewGroup child in index order. It returns the first TextView whose getText().toString() equals the string exactly, or null if none does. Buttons are TextViews, so they match too. The match is exact, not by substring, and the first match in tree order wins when a label repeats. Returning null instead of throwing lets callers poll with settle() until the view appears. A test should check that it finds a nested label and returns null when the text is absent.